The encrypted SharedPreferences used by the settings object is registered in the Koin module as a bare, unqualified SharedPreferences singleton. Because of this, any other SharedPreferences definition in the graph would collide with it or be resolved in its place, and callers cannot tell which store they get. I want the encrypted preferences registered and resolved under an explicit name so it can sit next to other SharedPreferences bindings. The settings factory must still receive the encrypted store, and nothing else should pick it up by accident.

Right now `configureTypes` builds a `BeanDefinition` for `SharedPreferences` backed by `encryptedPreferencesFactory`, with a null qualifier, and indexes it as a primary type on the root scope. `settingsFactory` then resolves `SharedPreferences` with a null qualifier and passes it to `setPasswordVisibilityToggleTintList` along with the `ValueCipher`. Koin keys a definition by its class, qualifier and scope qualifier. With no qualifier, this binding takes the default `SharedPreferences` slot, so a second unqualified SharedPreferences definition would clash with it or override it.

The fix is to give the definition a named qualifier, `QualifierKt.named("encryptedPreferences")`, and to use that same qualifier at the lookup in `settingsFactory`. I prefer a string-named qualifier over a type qualifier or a dedicated wrapper type because it needs no new class and keeps `SharedPreferences` as the declared type. The two string literals have to match exactly. A typo would only show up at runtime as a missing-definition error, so a shared constant may be worth adding later.

The unqualified slot becomes empty once this lands. Any other code that calls `scope.get` for `SharedPreferences` without a qualifier and expects the encrypted store probably breaks unless it also moves to the named lookup. Those callers still need a look across the project, since only `configureTypes` and `settingsFactory` change here. The `createdAtStart` handling and the singleton kind stay the same. A test should check three things: the module resolves `SharedPreferences` under `named("encryptedPreferences")`, the settings factory receives that instance, and an unqualified lookup no longer returns the encrypted store.